The configuration loaders carry cleanup debt that obscures what they do. Casts are applied to results whose types are already known. Temporaries and dead locals hold a value for one line and then vanish. One parameter of MnsConfigLoader.getConfig has the cryptic name "ss". The wanted outcome is tidier code with identical behaviour, so readers of the parsing and lookup paths can follow them without tripping over noise.

In MnsConfigLoader, getConfig takes a parameter named ss and passes it straight to resolveKey next to the operator and the mccmnc. Judging by that use, it is probably a region, so I rename it "region". In the SAX end-element handling, the set branch casts intValues.toArray(new Integer[...]) to Integer[] and stringValues.toArray(new String[...]) to String[]. With generic lists, the typed toArray already returns those array types, so the casts add nothing. I still want to confirm that intValues and stringValues are declared with generic types, because with raw lists, dropping the cast would not compile. The module branch stores the file-name stem in temp only to build the categoryMap key. I inline that expression, which keeps the same key and still throws on a name with no dot, as the comment there warns.

The same cast noise appears elsewhere. CidConfigLoader and SystemConfigLoader have the same array casts. ChainedSettings casts children.get() to Reader. CustomizationManager casts in list.add. MapFileLoader.getMap builds and clears a map it never uses, and isEnabled keeps a pointless local. I prefer deleting these over adding suppression annotations or comments, because nothing else depends on them. The ChainedSettings and CustomizationManager spots only compile cleanly if the element types really are Reader, which I should check. No behaviour changes. The existing loader tests should pass unchanged, and compiling is the main check.